Three client faults at the card tables need covering. A chat line from someone who is not seated at the table, such as one that arrives just after its sender has left, should be ignored without any error. In Phỏm, when the turn's time runs out while a discard is being offered, the client should discard on its own exactly once, even if the server's answer is slow. And CardRules.getHandType should not accept a run of pairs that reaches the 2. Each of these can break a game, and a test should keep each fixed.

The chat test already redirects System.err, has the walker send a line at the table with type 55, and restores the stream in a finally block. The case it misses is a table line whose sender is no longer seated. The client can see this when a player leaves and its last line arrives right after. I don't want to depend on the server's timing to produce it. So I build the packet myself: roomId, roomSeed, the walker's id and the text. I pass it as a type 9 Packet straight to GameMessageHandler.instance.handlePacket, inside the same redirected-stderr block, and it should simply pass. The lookup of the sender among the seats probably assumes a hit. Whether that is where it fails, and how it should bail out, still needs a look in the handler.

The Phỏm case is subtler. The automatic discard on timeout is probably checked every frame. If nothing marks it as done, the client keeps sending discards until the server's reply changes the state. To make that window visible in the test, I hold the ConnectionManager monitor so nothing leaves the send queue and no answer can come back. Under GameScreen.instance I move BattleScreen.now back by 31 so the turn has expired, wait a second, then count the type 56 packets sitting in the sendQueue's queue, which I reach by reflection through HouseTest.field. At most one may be there. I set card to -1 first, and the manual raise-and-discard only runs in the other branch, so the rest of the test doesn't depend on a card I chose. The test comment should say that the first turn now ends by timeout.

The guard against the repeat probably belongs where the client acts on the expired timer, as a flag cleared when the next turn state arrives. Locking the whole screen for the wait would be wrong, because the paint loop would stall. Blocking on the reply would also be wrong on a slow link. I need to check that the flag is also reset on a new round and when a player leaves mid-turn, or the next timeout would never fire.

For CardRules.getHandType, cards are numbered four to a rank. 48 and 49 are the top rank, the 2, which in Tiến lên cannot sit in a sequence. Singles runs probably already stop before the 2, but the run-of-pairs branch apparently only checks that the ranks are consecutive. I'll pin both three pairs (40 to 49) and four pairs (36 to 49) to -1. The existing assertions, for example {0,1,4,5,8,9} giving 4, still show that ordinary pair runs stay valid.

Other files change alongside this: GomokuScreen and FarmGrid now clamp tap positions to their last row and column. FarmGrid also subtracts anchorRow from the tapped row. BoardTest covers those, so this test file only needs the imports for ConnectionManager and Packet.